The 3D box editor screen does not build against the current popup, attention-view and view-model classes or against the Android SDK it now targets. Several gesture callbacks no longer override their SDK counterparts, the check for a hidden popup no longer refers to something the compiler accepts, and the attention views' button visibility can no longer be set the old way. I want the screen to compile again without any change in behaviour. A hidden popup should still hide its attention view. A message or error should still show its text, with the button visible only when its label is non-empty.

Right now the activity observes `primaryState` and `secondaryState`. It compares each value to `PageView.Popup.Hidden` as though `Hidden` were a Kotlin object. For a message or error it fills in the matching attention view and sets `buttonVisible` as a property. The gesture listeners override `onScaleBegin`, `onScaleEnd`, `onScroll`, `onSingleTapUp` and `onLongPress` with nullable `ScaleGestureDetector?` and `MotionEvent?` parameters. None of this lines up with what the activity is compiled against. `Hidden` appears to be a singleton that is reached through its `INSTANCE` field. The attention view appears to expose only a `setButtonVisible` setter and no matching getter, so Kotlin does not offer `buttonVisible` as a property. The SDK listener methods now declare their detector and event arguments non-null, and a nullable override no longer matches them.

The fix is mechanical and keeps behaviour the same. The hidden checks compare against `PageView.Popup.Hidden.INSTANCE`, and because it is a singleton, equality is the same as identity. The visibility calls go through `setButtonVisible(it.button.isNotEmpty())`. I could have added a getter to the view so the property syntax works again, but that touches the view's API just to keep a spelling, and the setter is all this screen needs. In the listeners, the detector and event parameters become non-null. The exception is `onScroll`'s `e1`, which can still be null when the gesture has no recorded down event, so it stays `MotionEvent?`.

There are some leftovers and edge cases. The `if (e != null)` guards in `onSingleTapUp` and `onLongPress` now always pass. The compiler will warn about them, but they are harmless, so I leave them for a later cleanup. Popup types other than Hidden, Message and Error should still leave both views untouched, because the `if`/`else if` chains keep no final branch. The view model's `panBy` now takes `int` rather than `double`, so the scroll handler's call to it still needs a look to make sure it passes integer offsets. Its comment says a `distanceX` of 2 gives -70, and I need to confirm that the scaling and negation still produce that after the type change. The view model also now makes `ID_FIRST` and `ID_SECOND` public and adds click and flag accessors for the layout. The layout bindings probably need checking against those names.

A test should cover the following. Posting Hidden to either state hides the matching attention view. A Message with an empty button label gives the normal state with the button hidden, and a non-empty label shows the button with that text. An Error behaves the same way on the error view. A single tap selects a vertex at the tap position, and a long press inserts one and sets `isLongPressed`. A scroll during a pinch or vertex drag does not pan.